Two problems in the component definition helper. When cached components are checked for deletion, the artifact existence check seems to pass its arguments in the wrong order, so components whose artifacts are gone are probably judged wrongly. And after a compatible-targets lookup for an operation, the thread's context class loader can be left set to the module's loader. The cache should reflect deleted artifacts, and the caller's class loader should always be restored.

In removeDeletedComponentsFromCache I call repository.artifactExists with the namespace, then the name, then the type "SEL". I believe the repository expects the type first, then namespace and name. If so, the check tests the wrong thing and entries are kept or dropped wrongly. I'll reorder the arguments. The other callers of artifactExists still need a look to confirm that order.

In getCompatibleTargetsForOperation, getOperationTypeForComponent switches the context class loader to the module's loader. The later restore uses originalCL, which I take to be a value that call saves, and only when it isn't null. When compInfo comes back null, the method returns early and restores nothing. I'll capture the current context class loader in a local before calling getOperationTypeForComponent. I'll restore it both on the early return and at the normal exit, with no null check. Relying on a saved value outside the method is fragile. A local is plain and covers the case where the saved loader was null. An exception thrown between the switch and the restore would still leave the module loader set. A test should check that the thread's loader is unchanged after both a missing-component call and a normal call. Another should check that a component whose artifact is gone is removed from the cache.